Argument checks across the HTTP client code go through a local helper, Preconditions4, and even its method names differ between files (checkNotNull vs notNull). We want every argument check, starting with the request check in DefaultHeadersInterceptor.process, to use the library's standard argument validation. That makes checks consistent and removes reliance on the ad-hoc helper.

Today DefaultHeadersInterceptor.process calls Preconditions4.checkNotNull(request, "HTTP request") before looking at the request line. It then skips CONNECT requests and applies default headers to every other method. The helper is used unevenly. Some classes call checkNotNull, others notNull, and ConnectionTarget also uses checkNotBlank and checkNotNegative. The project already depends on cz.msebera.android.httpclient, whose util.Args class offers notNull, notBlank and notNegative, so I'll switch to that rather than tidy up Preconditions4's naming. In this file that means importing Args and replacing the one call. The "HTTP request" message stays, and the CONNECT logic is untouched.

The same swap goes through the other classes using the helper, keeping each message string as it is. Whether Preconditions4 can then be removed still needs a look for remaining callers. Args probably throws IllegalArgumentException. If Preconditions4 threw something else, such as NullPointerException, callers catching that would behave differently, so I need to check. A test should pass null to process and assert the exception type and that the message names "HTTP request". Another test should confirm a CONNECT request still gets no default headers.